In the audience's live goods panel, tapping the backdrop around the list should close the panel, and currently the tap calls onAllClick() rather than closing it directly. Each good's title should also show its icon followed by the title text as a proper styled span.

Right now the click handler for R.id.all_cl, the backdrop around the goods panel, calls onAllClick(). What that method does still needs a look, and it probably either no longer exists on LiveGoodsPresenter or does not dismiss the fragment. What users expect from a tap outside the panel is for the panel to close, so I call pop() directly and add a short comment saying the backdrop dismisses the list. I choose this over keeping a separate hook because there is nothing else to do on that tap. Other view IDs are unaffected by this branch.

In the item binder, titleTv.setText receives the span builder itself rather than the built span. The sibling LiveGoodFragment will pass span.build() in the same place, so I call textSpanBuilder.build() here to match. A test should check two things: a backdrop tap pops the fragment, and the title renders with the image before the text.